The email-verify failure listener and related network callbacks copy their fragment into a throwaway local variable and fetch the dialog context through an opaque `n()` method. That makes the code harder to read. The callbacks should use the fragment field directly and a clearly named context accessor, with unchanged behaviour.

Right now `EmailVerifyFailureListener.a` copies `fragment` into `emailVerifyFragment` and uses that local for two things. It hides `binding.progressBar` for every error. When `error.b` is non-null and its `a` is 400, it also builds a `b_2` dialog from `emailVerifyFragment.n()`. The local alias adds nothing, and it's unclear what `n()` returns, though it is probably the fragment's context. I'll drop the alias, use the field directly, and pass `fragment.getContext()` to the dialog builder. The sibling callbacks (EmailVerifyErrorListener, EmailVerifySentListener, PasswordUpdateFailureListener, the register and password-recover callbacks) follow the same pattern. I'll change them together so the style stays consistent, and swap `f_3` for `getArguments()` where it appears.

Behaviour must not change. The progress bar still hides on every error, and the dialog still opens only for a 400 with a body. The message falls back to `str` when the JSON parse fails. One thing to check: `getContext()` can return null if the fragment is detached. Whether `n()` behaved differently in that case still needs a look. A test should pin down that the progress bar is hidden for non-400 errors and that the 400 dialog shows the server's "message".